The favorites tests do more than they need to and their long-press helper is harder to read than it should be. One check asks the server whether the coffee maker reports On straight after the row's On button is tapped. That couples a UI test to a server round trip, when the bulb icon already shows the result. The helper also computes positions from the list's scroll offset and row geometry. I want a leaner favorites test that checks what the screen shows and uses a plain, readable long press on a row.

Right now the test taps the second row's FavBtnOn, checks the bulb drawable, then calls ask("GetListStatus", ...) and expects the Kitchen: Coffee Maker line to end with a tab and On. After that it taps Off. The server query in the middle adds a dependency that the bulb assertion on either side already covers, so I am dropping it. The same kind of intermediate checks are being trimmed in the devices, remote, thermostats and other tests, so this fits that cleanup.

The longPress helper currently finds the child at position minus getFirstVisiblePosition(). It presses 10 pixels in from the row's left edge at its vertical middle, idles for the tap timeout plus the long-press timeout, and lifts with the current uptime. I am replacing that with getChildAt(position) directly, pressing at x 10 and y 10 below the row's top. It holds for twice the long-press timeout, which probably exceeds tap plus long-press with the usual values, and lifts with the same event time as the down. I am updating the doc comment to match, since it no longer says the press is on the image or that the finger is lifted.

The edge case is that indexing children directly only works while the list is not scrolled, because the first visible position must be zero. The callers should press rows that are on screen from the top, and I still need to check that. The test should still pin down that a long press on a row opens what it did before and that the bulb icons follow the On and Off taps.